The shared current-user property on FirebaseManager is going from `me` to `ME`. The sign-in listeners still use the old name, so they no longer line up with it. Every listener should use the new name, and sign-in should behave exactly as it does today.

In SocialSigninListener, when the snapshot says the user exists, the code stores the deserialized User in FirebaseManager.instance?.me. If that is non-null, it checks `banned` first, showing the alert and calling logOut. It then checks for USER_CUSTOMER and stores PREF_USER_TYPE. The property is probably being renamed to ME on FirebaseManager itself, and that declaration still needs a look. Every read and write here has to follow the rename. I could keep a `me` alias that delegates to ME so callers stay untouched, but that leaves two names for one value, so a plain rename is cleaner.

Only the name changes. The `!!` on getValue, the banned-first order and the customer branch all stay as they are. CSigninAuthListener, LoginDataListener, SocialSigninValueListener and SigninAuthStateListener get the same rename. A project-wide search should confirm no `.me` reference is left. A test should cover three cases: a banned user still gets the alert and is logged out, a customer still has USER_CUSTOMER saved, and the build compiles.